The text-field layout code in the web settings composables refers to its measure policy through the opaque class name `kq2`. That name says nothing about what the object does, so readers of the caching logic and its explanatory comment have to chase the type to learn that it is the text field's measure policy. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now the composable reads the label size and halves it, then works out an `invalid` flag. It does this with non-short-circuit ORs over the labelPosition, progress, contentPadding and halfLabelHeight dirty bits. If the flag is set, or the slot holds the empty marker, it builds a new `kq2` from those six values, stores it with `composer.g0` and casts the cached slot back to `kq2` as `measurePolicy`. The comment above the check also says "kq2". The name is the only problem: every call site and the comment ought to say what the object is, a text field measure policy.

I want a plain rename to `TextFieldMeasurePolicy`. The class declaration is in another file, so it has to be renamed there, along with any other files that construct or cast to it. That work probably needs a search across the project. The constructor arguments, the invalidation expression and the caching through `composer.L`/`g0` all stay the same, so the composition behaves as before. Compiling is the main check. An existing layout test for the text field should pass unchanged.